The peer record's field names do not match what the fields hold, and this makes the peer list code hard to read and easy to get wrong. The display name sits in `host` and the virtual IP in `label`. The route list is called `peers`, and "is the name shared" is called `online`. The active stream count sits in `rxBytes`, and bytes received sit in `lastSeen`. The peer row, the consent dialog and the long-press dialog should read fields whose names say what they mean. Every row should render exactly as it does today.

The row binding in `PeerListAdapter` takes data from `MeshPeer` fields whose names hide their meaning. The title comes from `peer.host`, with a fallback to `peer.id` when that is empty. The ".nbmesh" line depends on `peer.online`, and the same flag decides whether `userPrefix` is appended. The second summary line is `peer.label`, and the group line joins `peer.peers`. The connection line reads `peer.natType` for the path and `peer.tag` for the address. In the stats block, `peer.latency` fills the hops pattern. The traffic pattern takes `rxBytes` as the first number, `txBytes` as sent and `lastSeen` as received. The code already treats these as name, virtual IP, shared-name flag, routes, path, endpoint, retry attempt, active streams, bytes sent and bytes received. Only the field names disagree.

The fix belongs in `MeshPeer`. I rename its fields and constructor parameters to `name`, `virtualIp`, `path`, `bytesSent`, `activeStreams`, `routes`, `bytesReceived`, `nameShared`, `endpoint` and `retryAttempt`. The remaining fields become `role`, `natType` and `gateway`. The parameter order stays the same, so callers keep passing values in the same slots and only the labels change. I could add comments or accessor wrappers over the old fields instead, but the mismatch would then remain for the next reader. A plain rename is the honest fix.

One trap needs care. `natType` does not disappear. It moves from the `NatType` enum, which is now `path`, to a plain `int`. Any reader still writing `NatType path = peer.natType` then fails to compile instead of quietly showing something else, which is what I want. Even so, I make sure the adapter reads `peer.path`. Inside the adapter I also rename the locals to match: `groups` becomes `routes`, `hops` becomes `retryAttempt`, and `packets` becomes `activeStreams`. The comment on the stats line should talk about the retry attempt. The string resources `nthbe_peer_hops` and the group format keep their names and are used as before. Only the value fed into the hops pattern gets a truthful name.

Behaviour must not change. Empty names still fall back to the id. The constructor still turns null strings into empty ones, a null path into `NatType.NONE`, and clamps the counters at zero. So the `> 0` checks on `retryAttempt`, `activeStreams`, `sent` and `received` behave as before. The order of the format arguments also stays: active streams first, then the formatted sent and received byte counts. `routes` is still a raw `List` assigned to `List<String>`, an unchecked read as before. Whatever the constructor does with that list in its remaining lines should be kept as it is.

Other readers must move in step. `DialogClickListener` builds its consent title from `host` with an id fallback, and `ItemLongClickListener` does the same for its long-press title. Both switch to `name`, and the long-press comment should say "name". Other places that build a `MeshPeer` or read its old fields probably exist and need a look, such as where peers are parsed and whatever compares peers for equality. The compiler should flag most of them.

A test should bind one row and check the output. Use an empty name to get the id as title. With `nameShared` false, the first summary line is empty and `userPrefix` is present. With it true, it reads "name.nbmesh". `virtualIp` and the joined routes fill the next lines. A `retryAttempt` of zero hides the hops part. Only `activeStreams` positive is enough to show the traffic part. The address pattern is used when `endpoint` is non-empty.